Tapping a recognised in-app deep link in a chat text message does nothing useful. The tap is handed to the chat session, and the link never takes the user to the screen it points to. Recognised deep links should open the matching place inside the app and still never open as a plain URI. The chat text cell also has to follow the renamed hook for item updates.

Right now the click handler in ChatTextCell parses the URI and tries DeepLinkParser. If that yields a deepLink, it calls getChatSession().onDeepLinkClicked() and returns. That only notifies the session; nothing navigates. I want the recognised link resolved and navigated to in place. The notifications package already has a DeepLinkNavigator that takes an account and handles a URI with a context, so I build one from getChatSession().getAccount4() and pass it context and parsedUri. Other code is moving to getAccount4() as the account accessor, so I use that here too rather than a separate getter. The early return stays, so a recognised deep link still never falls through to opening a plain URI. Unrecognised links keep their current path. I still need to check that parsedUri is non-null whenever deepLink is non-null.

Separately, the base holder's callback is now named onItemUpdated rather than onCellStateChanged. I rename the override, with the body still calling setCellState on the ModelMessageText. A test should check that a deep-link tap reaches the navigator and that no plain-URI open happens.